In the GPS permission check, the Android API level test compares against a bare 23. Readers have to know that 23 means Marshmallow. The check should name the version it means, so it reads clearly and matches the rest of the codebase. Its behaviour must not change.

In gpsPermissionConfirm, the code decides whether to act on a switched-off GPS with `Build.VERSION.SDK_INT >= 23 && !PhoneUtils.isGPSOpen()`. If that holds and firstStart is false, it posts DIALOG_EVENT_OPEN_GPS to showDialogData. The literal 23 is the Marshmallow API level, and Build.VERSION_CODES.M is exactly that value. Replacing the literal with the named constant keeps the comparison identical while stating the intent. The firstStart handling and the rest of the block stay as they are.

I am not restructuring the branch or adding a helper. The point is readability, not new logic. Other places in the project have similar magic numbers, such as a raw Intent flag value in the push receiver, and get the same treatment. No new test is needed, since behaviour is unchanged. An existing check should still show the open-GPS dialog on API 23+ when GPS is off and firstStart is false.